The model classes mark their fields with a `@JsonKey` annotation, but Gson only honours its own field-naming annotation. Renamed fields such as `html` from `mobileHtml` or `url` from `mobileUrl` therefore don't map to the server's JSON keys. Serialization should use the intended JSON names across all models.

Each field of `AutoParcelGson_WebSurface` currently carries `@JsonKey` with the wire name: `mobileHtml` for `html`, `mobileUrl` for `url`, and likewise `id`, `name`, `cacheType` and `cachePriority`. Gson probably ignores that annotation, so it falls back to the Java field names. Fields whose names match the keys may still work by coincidence. `html` and `url` would silently come back null, and `cacheType`/`cachePriority` would be null too whenever the payload lacks them. The fix is to use Gson's own `@SerializedName` with the same strings, which needs `com.google.gson.annotations.SerializedName` imported. Some sibling models already import it.

I'm swapping the annotation rather than renaming the fields, because the field names are what the accessors are built on. The same swap applies to Conversation, WorkflowState, Child, FacilityGroup, WsNotification, ServiceOption, Facility and Ticket. In ServiceOption, `isReadonly`, `getValue` and `getImages` have no annotation, so they keep Gson's default field-name mapping. I still need to check whether anything else still references `JsonKey`. A test should deserialize a WebSurface JSON with `mobileHtml` and `mobileUrl` and assert that `html` and `url` are populated.